The Application class exposes single-letter static helpers such as g(), u() and v() next to the descriptive methods they merely forward to. Code that uses them, including the device status handling that sends battery, widget and detector-alarm broadcasts, is hard to read: nobody can tell from Application.u() that it starts the alarm sound and vibration. Please retire these cryptic entry points so every caller uses the descriptively named methods. Nothing that users see should change: the same broadcasts, the same alarm start and stop, and the same stored detector state.

In the device update path, Device reaches the application object through Application.g(). It uses it to send the "battery_notification" broadcast for devices with an active state and the ActivityWidget ACTION_UPDATE broadcast once the loop has reached devices.size() with something updated. The binary sensor alarm handling uses it as well, to read and write the FeatureFlags entries for numberOfDetectorsActive, alarmsOn and muteAlarmAndVibrator. That same block then calls Application.u() or Application.v() before sending "detector_active_notification". In Application, g() only returns the same instance field that getInstance() returns. u() only calls startAlarm(), and v() only calls stopAlarm(). So every one of these is a pure alias with a meaningless name.

The cause of the readability problem is plain. The short names sit next to the real ones and hide what happens at the call site. The alarm code is where this hurts most, because whether the alarm starts or stops is exactly what a reader needs to see. I want to delete g(), q(), u(), v() and the single-letter a(...) overloads from Application, and move every caller to getInstance(), isTablet(), startAlarm(), stopAlarm(), setupActivity() and applyTabletLayout(). While I am there, d() and c() in Application get descriptive names, deleteCloudData() and hasStoragePermission().

I considered keeping the aliases and marking them deprecated. Deleting them is better, because then the compiler lists every remaining caller, and no new code can pick the cryptic form again. For Device I also thought about switching to getContext(), since sendBroadcast and getString only need a Context. I will use getInstance() anyway. It keeps the exact object g() returned, and it reads as the direct replacement. Application still has other duplicate wrappers, such as adjustLayout and applyStyle. I leave them alone, because their names are already readable.

In Device the rewrite must be strictly mechanical. Behaviour stays the same if every replacement resolves to the same object or method. The battery broadcast still depends on hasActiveState(). The widget broadcast still depends on updated together with i == devices.size(). The detector count is still read back after it is updated. The alarm is still started only when the count is above zero and the device is not disarmed, and it is stopped when the count is not above zero. I will not touch the surrounding logic or the comments that describe it. This is a naming cleanup, and mixing in logic edits would make it harder to review.

Scene and ActivityApplicationGuide are already being moved off g(), q(), a(...) and the FeatureFlags and updateChecker short names. Any other caller of the removed methods still needs a look, and the build will point each one out. Comments that mention the old names, such as the note about ElanContract.c() in the guide, should be updated too, so they don't refer to methods that no longer exist.

For tests, a clean compile is the main guard, because no removed alias can survive. Beyond that, a test should pin down the behaviour in Device. It should check that a device with an active state still triggers "battery_notification". It should check that an updated set still sends the widget update. It should also check that setting or clearing an alarm or tamper state changes numberOfDetectorsActive and alarmsOn as before. Finally, it should check that startAlarm or stopAlarm runs and is followed by "detector_active_notification" in the same cases as today.